Java code that implements `AnchorCallback` runs into trouble with `onAnchorSaved`. The Kotlin declaration of the `catches` parameter shows up on the Java side as a wildcard type. It should surface as a plain list of `FP_Catch_Legacy`, so Java implementers can override the method directly.

`AnchorCallback` is a Kotlin interface nested in `FP_AnchorController_Legacy`. `onAnchorSaved` takes `catches: List<FP_Catch_Legacy>`. `List` is covariant in Kotlin. When the type argument is open (not final), the compiler emits a parameter like this as `List<? extends FP_Catch_Legacy>` in the JVM signature. `FP_Catch_Legacy` is probably open. A Java implementer therefore has to write the wildcard to match the override, and code that passes a `List<FP_Catch_Legacy>` or stores it somewhere sees a type that doesn't line up. That is awkward, and it probably breaks existing Java implementations that were written against the non-wildcard form.

I'll annotate the type argument with `@JvmSuppressWildcards` so the generated signature becomes `List<FP_Catch_Legacy>`. I'm keeping the fix on this one argument instead of annotating the whole interface or method. That way the other signatures, such as `track: List<LatLng>`, don't change; `LatLng` is probably final, so it gets no wildcard anyway. Kotlin callers and implementers don't notice any difference. Java implementers of `onAnchorSaved` still need a look to confirm their override signature matches. The useful check is that a Java class can implement the callback with a plain `List<FP_Catch_Legacy>` parameter and compile.